The enter test in EnterTest fakes the add-bike screen's result with the bare literal 122. That silently duplicates the result code owned by the edit-garage view. The test should reference the real result code so it stays correct and readable if that value ever changes.

The test starts profile creation, clicks start, and checks that an EditGarageActivity intent is launched. It then feeds a result back through shadowOf(create).receiveResult with the hard-coded 122. After that it expects the done view to become VISIBLE and next to lead to MainActivity. The 122 is probably meant to match the "bike changed or added" code the edit-garage screen reports. As a bare number it hides that intent, and it breaks quietly if the production value moves.

The edit-garage view interface already exposes BIKE_CHANGED_OR_ADDED_RESULT, so I import IEditGarageView and pass that constant instead. This ties the test to the same symbol production code presumably checks. No other file needs to change. The assertions stay as they are: done visible and navigation to MainActivity, both driven by the real result code.